The charset picker in the text file reader does not hold together. The bottom sheet builds its list with an adapter and properties that do not fit the rest of the reader. Its state is private, so the Java code that handles a pick cannot reach it. The reader's other paths into it use mismatched binding types and view names.

Picking an encoding should show loading, clear the text, scroll to the top, and reread the file with the new charset once the sheet closes. The multi-select mode should keep working.

Right now `CharsetPickerSheet` keeps `behavior`, `binding` and `filterBinding` as private Kotlin properties. `filterBinding` is typed as `SheetTaskFilterBinding?`. Both modes build a `CharsetAdapter`. Mode 0 calls `setCharset` and sets `callback` to a `DispatchingCallback` with `CODE_FIFTEEN`. Mode 1 passes two `ChoiceSource` values and sets `filterListener` to a `MultiCallback`. The Java click handler that casts `listener.second` to `CharsetPickerSheet` needs these fields as plain fields. `filterBinding` does double duty: in mode 1 it is the sheet's binding, and in mode 0 it is the pick listener the reader sets. A binding-specific type cannot hold both.

So I expose the three fields with `@JvmField` and widen `filterBinding` to `Any?`, with a doc comment on its two roles. I build the list with `MultiItemAdapter` instead, setting its `selected` and `filter` properties. I still need to look at that adapter to confirm those property types match what I assign. That matters most in mode 1, where a `MultiCallback` goes into `selected`.

Around the sheet, the reader's handler uses `ActivityTextFileReaderBinding` with `contentView` and `scroll`, and `DEFAULT_FLAG` instead of `STABILITY`. The scroll listener and state observer should call one reader method to launch the load instead of each building the coroutine. A test should check that a mode-0 pick reaches the sheet through code fifteen. It should also check that the text clears and scrolls to the top, that the reload happens only on dismiss, and that mode 1 still lists its choices.